In the start/stop row editing screen, the time-picker callbacks for the start time and the end time each build the formatted "hours:minutes" string in a throwaway local variable and pass it to the text field on the next line. This is small but needless noise. The wanted outcome is tidier callbacks that show exactly the same text.

In both callbacks, the one for txtOraInizio and the one for txtOraFine, the code pads minutes under 10 with a leading "0" into min. It then joins ore and min with a colon into a local t, and the only use of t is the setText call right after. The temporary adds a line and a blank line to each callback and tells the reader nothing. I want to pass the concatenation straight to setText in both places.

I could pull the formatting out into a shared helper, since the two callbacks repeat the padding logic. But the padding is spread over several lines I'm not touching, and a helper is a bigger step than this cleanup needs. Behaviour stays the same: the same string goes to the same view, and the Calendar code after it doesn't use t. No other code changes. A check only needs to confirm that picking a time with single-digit minutes still shows the zero-padded text in both fields.